The shared three-argument content lambda, which picks its body from an integer kind, is still called `ScreenContentLambda3`. That name says nothing about what the class does. The class should have a descriptive name, and every caller should be updated to use it, including the crystal-ball rules scaffold body. This keeps the codebase readable and keeps it compiling.

Right now the crystal-ball rules screen passes `new ScreenContentLambda3(19, crystalBallGiftRulesUiState)` into `rememberComposableLambda` as the scaffold content. The surrounding skip logic is unchanged: mask 19, compared against 18. The class is one lambda type that several screens share, and each caller selects a body by kind while a single value is captured. The voice hall entry card uses kind 18 and the admin pills use kind 21. `ScreenContentLambda3` tells a reader none of this. I'm giving it the name `SingleCaptureScopedContent`, which says what it is: scoped content holding one captured value. I'm keeping its shape and constructor the same, so nothing changes at runtime.

I could add a new class and leave the old one as an alias, but that would leave two names for the same thing. A plain rename is cleaner. Every construction site and import has to move along with it: this file, the anim overlays, the room views, and probably the other kinds listed in the class comment, which still need a check. The kind numbers must stay exactly the same, since any unrecognised value falls into the default body. The test is that the project compiles and the rules screen still renders its body under kind 19.